The view binding classes across our modules (pay, ke, moment, video, pdf viewer, souti search) refer to resources through `R$layout` and `R$id` class imports instead of the normal `R.layout` and `R.id` access. This form is hard to read, differs from standard Android code, and may not match how the build produces resource classes. All of them should use the ordinary `R` references.

Right now `PayCoinGetTipBinding` imports `com.vallenix.android.business.pay.R$id` and `R$layout` as separate top-level names. `inflate` passes `R$layout.pay_coin_get_tip` to `inflater.inflate`. The bind path puts `R$id.coin_get_count`, `R$id.coin_get_status` and `R$id.coin_get_title` into `id` before each `findViewById`. The `$` spelling names the nested classes directly, which is unusual. It also depends on how the build emits R. The conventional form is to import the module's `R` and write `R.layout.x` and `R.id.x`, and that is what I want. The switch leaves behaviour as it is: the same constants resolve, inflation still runs with attach false and then `parent.addView` when `attachToParent` is set, and the `missingId` labelled-break logic still records the first missing id.

The same rewrite applies across the other bindings: ke, moment, video, pay, pdf viewer and souti search. Each imports its own module's `R`, so I keep the package per file and don't unify them. Any other `R$drawable` or `R$string` uses in files I haven't touched still need a look. There is no new behaviour to pin down. The check is that every module compiles and that a bind test still inflates each layout and, for `PayCoinGetTipBinding`, finds the three TextViews.